In the app config object, the Boolean setters take a parameter named just `b`, so a reader cannot tell what the value means without reading the body. The parameters should carry descriptive names. This is a readability cleanup and should change no behaviour.

Today `saveAgreement(b: Boolean)` writes `b` under `AGREEMENT_STATUS` in the `CONFIG_NAME` store. `setGotToken(b: Boolean)` assigns `b` to `gotTOKEN`. Both work, but `b` says nothing. I rename the first to `agreed` and the second to `gotToken`, so the signatures read as what they record. The public function names stay as they are, and so do the `KJSPUtils` put call, the keys and the `gotTOKEN` field. Positional callers need no edits. Callers that pass the argument by name as `b =` would break, so I still need to search the project for those.

I leave `gotTOKEN` itself alone. Renaming the field would be a wider change, and the new parameter differs from it only by case. The same naming cleanup is going on in the application class, where the process-name trimming flag becomes `leading`. No test should notice a difference. At most I would check that `isAgree()` returns what `saveAgreement` stored and that `hasGotToken()` reflects `setGotToken`.